Several fragments carry fields and locals with a stray numeric suffix, although there is no second variable they need to be told apart from. Examples are the message list and click timestamp in the message fragment, the layout managers in the public-opinion and comment fragments, the patent details entity, and an item decoration in the equity fragment. The suffixes suggest a sibling that does not exist, which misleads anyone reading the code. Please give these plain descriptive names. Behaviour, screen output and the data passed between screens must stay exactly the same.

In BaseMsgFragment, the field `list1` holds the message list last passed to `updataMessageList`. It is cleared when "xinzeng" is tapped. There is no `list` field beside it that the suffix could distinguish it from, only the method parameter `list`. `lastClickTime1` is the debounce timestamp for history item clicks, and there is no `lastClickTime` either. The same pattern shows up in NewYuQingFragment and NewPingLunFragment (`linearLayoutManager1`), ZLXinXiDetailsFragment (`zlDetailsEntity1`) and GQChuZhiFragment (local `spacesItemDecoration2`). The names are noise. I want `messageList`, `lastClickTime`, `linearLayoutManager`, `zlDetailsEntity` and `spacesItemDecoration`.

This is a pure rename, so I change the declaration and every use. In BaseMsgFragment the uses are the assignment in `updataMessageList`, the null check and clear in `onClick`, and the 1000 ms debounce comparison and update. A comment in the item-child click listener names the field: it explains that the listener reads from `mAdapter.getData()` and not from the list field. That comment has to name the new field or it goes stale. I considered dropping the field altogether, since the adapter already holds its data. But clearing it in `onClick` and then calling `notifyDataSetChanged` depends on it possibly being the adapter's own list, which I would still need to check. Removing it would change behaviour, and that is out of scope.

One edge case is ZLXinXiDetailsFragment. There `showZLDetails` takes a parameter already called `zlDetailsEntity`. Once the field has the same name, a bare assignment would just assign the parameter to itself and leave the field null. The jiucuo click would then pass null as "ZLXX_INFO". So that assignment must be written as `this.zlDetailsEntity = zlDetailsEntity`. The serialized extra keeps its key and its value source. In the two PullLoadMoreRecyclerView fragments the renamed layout manager is assigned but apparently not passed to the recycler, because `setLinearLayout()` is called instead. I am leaving that as it is.

There is nothing new to test. The thing to check is that nothing changes. The message list still clears on "xinzeng", a second history tap within 1000 ms is still ignored, and the patent correction screen still receives a non-null details entity. A compile alone will not catch the shadowing mistake, so that last point is worth checking by hand.